The helper that opens trace sections is called `zzatd`, a name that says nothing about its purpose. Anyone reading the startup code in ApplicationSdkInitializer, or the many other places that time work, has to look it up to follow along. I want it to carry a descriptive name, with behaviour unchanged.

Today ApplicationSdkInitializer wraps its startup listeners in `zzatd.zza("ApplicationProcessSdkInitializer::startup")`. The call returns a TraceSection that is closed after the try. The class holding that factory also has a static AtomicInteger seeded from `System.currentTimeMillis()`, and it builds on androidx.tracing.Trace. The only problem is readability. The opaque class name hides the fact that it makes trace sections, and it sits among other unclear imports such as `zzavk` and `zzayw`.

I am renaming just the class to TraceSectionFactory and keeping the `zza` method name. That keeps the change mechanical and means no call signature changes. Renaming the method as well would touch more. Every importer has to move together: this file, CompanionApplication, PersistentProcessSdkInitializer, ProtoStreamWriter, AccountsTransferController, PhoneSwitchingStep, WatchConnectionStep and probably others, so I still need to search for any remaining `zzatd` references. There is no behaviour change to test beyond compiling; the trace section names must stay exactly as they are.